Several test classes repeat the same UI-driving steps with the same coordinates. Tapping the back button at (330, 615) and waiting for a state is copied everywhere. OptionsTest, JackpotTest, CupTest and PumpkinTest each have their own private copies, including per-game pause-and-leave helpers and tap-until loops. A change to the back-button position or to the leave flow means editing many files, so this navigation should be defined once and shared by all the tests.

Right now OptionsTest has a private backTo(state) that taps (330, 615) and then calls Host.waitForState. GameSelectTest, SoundTest, DartsTest and CupTest inline the same two calls. JackpotTest, CupTest and PumpkinTest each define a pauseAndLeave that differs only in a few places: the pause-button tap coordinates, the predicate that recognises the pause menu, and the y of the leave row. Each then waits for state 12, taps back and waits for state 3. CupTest also taps (180, 294) itself (its version adds a paint), and CupTest polls with a tap inside a waitFor lambda. That is duplication, not a bug, but the coordinates are magic numbers spread across files.

I'll move these into Host as back(state), pauseAndLeave(x, y, pausedPredicate, rowY) and tapUntil(label, x, y, predicate). The per-game differences go in as parameters, so there are no subclasses or per-game enums. OptionsTest drops backTo and calls Host.back with the same states, 4 and 3. I need to keep CupTest's extra paint before the leave tap, since its pause menu probably needs a frame drawn, and calling paint there should be harmless for the other games. PumpkinTest's tapThrough only taps while still in the old state, which differs from tapUntil, so I'll check its remaining callers before replacing it. The existing tests are the check: they must pass unchanged in behaviour, ending back at state 3 each time.